The workspace's loading flag still depends on the timetable-specific load type, while loads across the app are moving to one shared load state with loading, loaded and failed cases. The flag's watcher should follow that shared state, so the spinner stays on while a load is in progress and clears once it succeeds or fails. That keeps workspace loading consistent with the other screens.

Today LoadingFlagUpdater's `m` casts each emitted value to `Timetable` and passes it through `q`. Then `s` checks whether the stored value is a `TimetableLoading`. If it is not, it writes `Boolean.FALSE` into `viewModel.loadingState` via `k(null, b)`. While loading values arrive it writes nothing, so the TRUE set from loadEvents stays. Once the upstream flow emits the shared `app.load.LoadState` instead, the `Timetable` cast in `m` no longer matches what arrives, and the `TimetableLoading` check has no meaning. I switch the cast to `LoadState` and the check to `Loading`. I could put an adapter back to `Timetable` instead, but that keeps two parallel load types alive for no gain.

The rule itself does not change. Any non-`Loading` state, whether `Loaded` or `Failed`, ends the loading phase. A null value also fails the instanceof test and clears the flag, the same as before. The sibling watchers `ReportUpdater` and `LoadResultUpdater` need the same cast change. I also spell out the `P4.e_2` type parameters as `Object` on these classes to match the other coroutine bodies. The class comments still say Timetable and probably want a later pass. A test should check three things. Emitting `Loading` leaves `loadingState` TRUE. Emitting `Loaded` sets it FALSE. Emitting `Failed` sets it FALSE.